When a player leaves the live-challenge money game screen, two things keep running afterwards. The five-second instruction countdown keeps ticking and writing into views that belong to the destroyed screen. The subscription to the opponent-score queue also stays registered in the opener's shared container, so it can keep receiving messages and acting on a dead activity. Leaving the screen should stop both of them, so nothing calls back into it after it is gone. Repeated games would otherwise pile up stale listeners, and this needs fixing the same way across all the live-challenge game screens.

Right now the instruction countdown is a CountDownTimer held in a local variable inside the round-setup code. Its onTick writes the remaining seconds into count_down_time_tv. Nothing keeps a reference to it, so onDestroy has no way to cancel it. getOpponentScore behaves the same way. It builds a Disposable called dispTopicGetOpponentScore from the opener's mStompClient topic on "/subscribe/" + my_socket_id + "/queue/messages" and adds it to either LiveChallengeOpponentFindingActivity.compositeDisposable or LiveChallengeOpponentFriendWaitingActivity.compositeDisposable. Then the local reference goes out of scope. Whatever that container's owner does later decides how long the subscription lives, not this screen.

My fix is to turn both into fields. In onDestroy I cancel the timer if it exists. If the disposable exists, I remove it from the container it went into. I considered calling dispose() directly, or clearing the whole container. Clearing is wrong because the container is shared, and its comments say it also holds score sends, so this screen should not wipe them. Removing the one entry is better than disposing it in place, because remove on an RxJava CompositeDisposable also disposes the item. The screen's own subscription is stopped, and the container no longer keeps a reference to it.

onDestroy has to pick the container with the same from_str check getOpponentScore used when it added the disposable. The add branches test "opponent_random" and "opponent_friend" explicitly, while my cleanup uses an else for the friend case. That is fine only because the disposable is non-null only when one of those two branches ran. The null checks matter. For bot opponents getOpponentScore probably never subscribes. The timer is null if the screen is destroyed before the round setup runs. Cancelling a timer that has already finished should be harmless.

The sibling screens have the same local-timer and local-disposable pattern and need the same treatment: the SpotIt, SpeedShop and DualFocus live-challenge opponent screens, and probably others. I'll also update the comment in getOpponentScore so it says the subscription is removed on destroy.

For testing, I want to start a random-opponent game and a friend game, leave during the five-second instruction countdown, and check that count_down_time_tv is no longer updated and the timer's onFinish never runs. After leaving mid-game, the matching compositeDisposable should no longer hold the subscription, and later messages on the queue should not reach the destroyed screen. A bot game should close without a null-pointer crash in onDestroy.